The junk cleaner's "clean_size" is wrong after the user unchecks items. If I untick a log entry before tapping the clean button, the result screen still reports the full scanned total, as if the unchecked junk had been removed too. The figure saved and shown should be the sum of what is actually checked.

The size count-ups also misbehave. A size that is not a multiple of 15 stops short of its real value. A size under 15 bytes, or zero, never finishes counting. Every counter and the clean button should land exactly on their sizes.

Two things in CleanActivity decide what ends up as "clean_size". loadJunkSizes sums the checked entries into selectedSize and then calls updateSelectedSize(true, selectedSize). In the animated branch, though, the worker thread starts with `selectedSize = totalSize`, which throws away the checked sum and replaces it with the full total. When the user later unchecks something, the non-animated branch writes the new size into pendingSize instead of selectedSize. The clean button saves selectedSize as "clean_size", so it always saves the total and never the user's selection. The comments even describe this ordering as intended, but the result is wrong.

My fix is to make selectedSize the one source of truth. I'll delete the pendingSize field and make the non-animated branch assign selectedSize = size. I'll also drop the overwrite inside the animated thread. That write is a cross-thread mutation anyway, and it races with the main thread reading the field. With it gone, the checked sum from loadJunkSizes survives the initial count-up, and unchecking updates it straight away. I thought about keeping pendingSize and having the button read it instead. That would still leave the thread clobbering selectedSize, and it would leave two fields meaning nearly the same thing. Collapsing them to one is simpler. The comment above initAdapters / updateSelectedSize should now say that the button counts up to the summed selectedSize, the value saved as "clean_size". It should no longer talk about the thread resetting the field.

The count-up loops all share one shape: `for (; i <= size; i += size / 15)`. Integer division is the problem. With size 1000 the step is 66, so the last tick shows 990, never 1000. With size under 15 the step is 0, and i stays at 0 forever while it is still ≤ size. A size of 0 spins the same way. That thread never ends, and the label never settles. The test helper even documents that junk sizes are multiples of 15 just so the screens land exactly. That workaround should go once the loops are fixed.

Instead of stepping by a fixed increment, I'll drive the loop by a tick index n from 0 to 15 and compute i = size * n / 15 each time. That always gives sixteen ticks, starts at 0 and ends exactly on size, whatever the remainder. Zero and tiny sizes are covered too: small sizes just repeat values, and zero shows 0 sixteen times and stops. The delay schedule keyed off delti stays as it is, so the timing is unchanged. Multiplying before dividing can overflow a long only for sizes near Long.MAX_VALUE / 15, which no storage reaches. The same loop appears in the total count-up, in updateSelectedSize's animated branch, and in each per-category size animation, so I'll change all of them consistently. I'll update the comment on the first loop to explain the new tick formula.

For tests, I want one that puts junk on the device, opens the cleaner, and unchecks the first log entry. It then taps clean and asserts that "clean_size" is the checked sum, 9300 minus the 300-byte log, so 9000. Following through to the result screen, the headline should show that smaller figure. A second test should use sizes that are not multiples of 15, such as a 1000-byte apk and a 10-byte log. It should wait for the total, each category label and the button text to reach exactly 1010, 1000 B and 10 B. That pins both the remainder case and the step-of-zero hang.

Other places that might read pendingSize or rely on the thread's overwrite of selectedSize probably don't exist outside this class. Removing the field will surface them at compile time anyway.